The detail screen in the TV app fetches news from a base URL that is fixed in code. Because of that, it cannot be pointed at a local test server. Tests need to be able to redirect it, the same way the other API clients are being redirected, so the news fetch can run against a server on a free port.

In DetailActivity, the news items from the EXTRA_ITEMS extra are loaded through a RestAdapter whose endpoint is the BASE_URL constant. That address is compiled in, so nothing at run time can change where the FeedFetcher request goes. The other clients are moving to ServerSettings.url(context, setting). That helper reads a string resource and lets the "server.url" system property override it. This screen should follow the same pattern instead of gaining its own override mechanism, such as a build flag or a second constant.

I'll pass the activity as the context and point the endpoint at a string resource, R.string.api_news_app. That resource probably still needs to be defined in the settings resources alongside the others. It should hold the value BASE_URL has today so production behaviour stays the same. After the switch, BASE_URL may be unused here, and its uses are worth checking. A test should set the property and check that the fetch reaches the local server. It should also check that without the property, the resource value is used.